Koin qualifiers across the app are built through an opaque helper, `j0.o3_2`, called as `o3_2.named(...)` in some places and `o3_2.e(...)` in others. This makes it hard to see that these lookups are plain named qualifiers. Each qualifier lookup, including the MParticleAnalytics dispatcher and scope, should go through Koin's own public qualifier API, so every lookup reads clearly and stays tied to the library.

In MParticleAnalytics, the IO dispatcher and the coroutine scope are both resolved lazily from Koin using a StringQualifier built from `MParticleAnalytics.class.getSimpleName()`. The comment says both must be registered under that name. The qualifier is made with `o3_2.named`, and other classes call `o3_2.e` for the same job. The helper's name gives no hint of what it returns, so someone reading a lookup has to guess that it is a named qualifier. I want every call site to use `org.koin.core.qualifier.QualifierKt.named`, which returns the StringQualifier that these lookups already pass to `get`.

The qualifier strings stay exactly the same: the simple class name here, and "sign_in_data_mapper", "upsell_data_mapper", the coroutine context keys and the rest elsewhere. Resolution therefore depends on `QualifierKt.named` producing a qualifier that matches the bindings registered under those names. I will swap the import in each file and replace every `o3_2.named`/`o3_2.e` call, including the static fields in CoroutineContextKeys and CreateAccountQualifiers. After that I will search for any remaining `j0.o3_2` references before removing the helper. A test should resolve the MParticleAnalytics dispatcher and scope, and one of the data mappers, from a real Koin module, to confirm the named lookups still succeed.